The cell data interactor has fallen out of step with the reworked SIM card and GPS location repository contracts and no longer builds against them. Selecting a SIM card and the empty-network GPS fallback must keep working exactly as they do today.

Right now `saveSelectedSimCard` calls `simCardsRepo.saveSelectedSimCard(simCard)` and, once that completes, calls `selectSimCard(simCard)`. The cell network mapper handles an empty result by running `gpsLocationRepo.getEffects()` first, completes immediately otherwise, and then emits the result with `k_2.just`. The repositories now expose different members. The SIM card save goes through `getItemDetails(simCard)`, and the GPS effects are a Kotlin property, `effects`, rather than a getter call. Related interfaces such as `ProviderInfoLoader` and `SimCardConverter` now accept a nullable `SimCard`.

I'm keeping the change to call sites only, with no wrappers. The `doOnComplete` chain and the `andThen` ordering stay as they are, so selection still happens only after the repository completes. The name `getItemDetails` reads like a lookup, so I need to confirm it still returns the completable that actually saves the selection. The interactor's own parameter stays non-null. A test should check that saving a SIM card calls the repository and then selects the card, and that an empty cell result triggers the GPS effects before the result is emitted.